The group-buy goods tests cover the list, search, detail, notice, order confirmation and the order list, but nothing exercises what a customer does after the pond writes an order off. That means rating and commenting on the order, then reading the comment back. Both screens can break without any test noticing. Add a test that takes a used order from the order list through the comment form and checks that the form's validation messages appear. It should also check that the comment reaches the server with its score and shows up in the order's comment list.

Several test classes also keep their own copies of the "lay out and read the screen's texts" helper. They should share one.

GroupGoodsTest has a private `shown` helper. It walks the decor view, gives every RecyclerView an exact 1080 by 2000 measure and layout so its rows exist, then returns `AppDriver.texts`. BusinessBackOfficeTest has a near-copy that also lays out the root at 2340. The paid-spots test and the new forms test want the same behaviour, and the forms test wants it for a dialog too. Four copies would drift, so I'm moving `shown` into AppDriver and importing `AppDriver.shown` in each class.

For GroupGoodsTest the local helper goes away and the existing `shown(result)` calls keep compiling against the import. Whether the shared version also measures the root the way the business copy did still needs a look in AppDriver. The dialog call in the forms test probably means it is written against something broader than an Activity.

The new test needs an order that has already been written off. Rather than driving a payment and a write-off through the app, I seed the stub server's store directly. I save one record under "black/order" with tradeNo T900, product P711, status 4 and user "1". That should match the user that `AppDriver.login()` produces, but I'll confirm it. I open GroupOrderListActivity on tab 0, the all-orders tab. Rows are found by their action button `rb_look`, whose label changes with the order state. A small `button` helper lays the screen out first and then picks the row whose `rb_look` reads a given string resource. Matching on the resource text keeps the test independent of row order and of any other seeded orders.

On the publish screen the validation order matters. Submitting with nothing set should toast `group_goods_comment_select_score`. After tapping the fourth star, `iv_recommend_4`, submitting should toast `group_goods_comment_hint`, because there is a score but no text. Once I fill `etContent` with "鱼情不错，老板热情", the submit should go through and the screen should finish after a settle of 1500.

Checking that the activity finishes isn't enough, since it could close without posting anything. So I also assert that "user/comment" in the store holds exactly one record and that its `source` is "4". The star tapped must become the score that is sent. I use `single()` so a duplicate post also fails the test.

Back on the order list, the same row's button should now read `group_order_look_comment`. This depends on the stub server deriving that state from the stored comment, which I still need to check, or the list refreshing when the user returns to it. Tapping it should open GroupGoodsCommentsActivity, and its laid-out texts must contain the comment text. That closes the loop from writing to reading. I'll update the class doc to mention comments.